The flash-alert blinking in TorchController does not work: the polling code that reads the flash-alert frequency preference builds against helper wrapper types instead of RxJava's own, and nothing exists yet to toggle the torch on each timer tick. The torch should blink at the user's chosen frequency, the first toggle should happen at once, and the subscription should be disposable like any other RxJava subscription.

Right now, when polling has not started, TorchController subscribes to PreferencesStore's getFlashAlertFrequency using a ValueConsumer plus RxCallbacks error and completion handlers, and keeps the result in a DisposableTask field. On a value it cancels any old Timer and schedules a task with delay 0 and the preference value as the period. But that task is built with `new BlinkTask(this)` inside the anonymous consumer, so `this` is the consumer, not the controller. I will add a BlinkTask TimerTask that takes a TorchController and flips torchOn, using cameraManager.setTorchMode above M and Camera parameters otherwise. The call then has to pass TorchController.this. I will also drop the wrappers: the stream is already RxJava 3, so the field becomes a plain Disposable, the callback a Consumer<Integer>, and the handlers Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

Functions lives in an internal package, so relying on it is a small risk on RxJava upgrades. ON_ERROR_MISSING probably routes errors to RxJavaPlugins rather than whatever RxCallbacks did, and that needs a check. Any other code that disposes `subscription` also needs a look now that its type changes. A test should confirm that a frequency value sets pollingStarted and schedules the task, and that each tick flips torchOn. It should also confirm that a frequency of zero or less, which makes Timer throw IllegalArgumentException, is handled.